The scene-config REST path is hard-coded as a string literal here and also in UIConfigQuery, along with other config paths and protocol names repeated in several classes. If a path changes, each copy has to be found and edited, and they can drift apart. We want one shared definition for each.

SceneChecker builds RestfulParametes with status "1" and calls UIConfigQuery.dispatchGet with the literal "/rest/nbifrmconfig/v1/config/scenes" to load CompositeScene entries. UIConfigQuery uses the same literal in its business-type lookup. Two copies of one endpoint invite a mismatch when the route moves. I'm moving these paths into HttpUtils, which UIConfigQuery already imports, as scene, business and integration URL constants. I'm also moving the protocol names and the extractor separator into CommonConstants for the classes that repeat them. The checker then refers to HttpUtils.SCENE_CONFIG_URL, so it needs a new import. I'm not giving the checker its own copy, and I'm not adding a scene-specific helper to UIConfigQuery, because the query parameters differ from caller to caller.

Behaviour should not change. The constant must hold exactly the old path, and the integration URL must still take the two %s arguments that String.format fills. The grouping of scenes and the handling of a null business type stay as they are. A test should stub dispatchGet and check that the checker requests the same path with status=1 as before.